The views that host movable stickers and drawn items all implement the shared canvas item listener, but each one uses its own names for the same callbacks and item methods. This waterfall frame view still uses its own set, so it no longer lines up with the shared gesture handler and item classes, which now use one vocabulary. I want this view brought onto that vocabulary so it builds against the shared canvas code. Hit-testing, layering, dragging, scaling and rotating, and the long-press callback should behave exactly as they do now.

This view implements CanvasItemListener and routes touches through a GestureHandler. Its callbacks are getObjectAt, which hit-tests images from the topmost entry down; setTouchPoint, which copies the point and invalidates; renderObject, which fills a LayerRenderer from a DrawnItem's centre, scales and angle; moveObject, which asks the item to apply the renderer and reports whether it moved; and releaseObject, which forwards to longClickListener.onLongClick. On the items it calls containsPoint, isTopLayer and applyPosition, and onTouchEvent hands the MotionEvent to gestureHandler.handleTouchEvent.

The shared canvas code has settled on a single vocabulary, and the sibling views are moving to it. FreeCollageView and FrameView now override findItemAt, onItemDrag, drawItem, transformItem and onItemLongPress. They call isOverlay and applyTransform on the items. The GestureHandler entry point is onTouchEvent, and its doc says a second tap on the same item within the double-tap timeout is reported through onItemLongPress. With my old names, the @Override annotations no longer match the interface, and the item and handler calls point at methods that are probably gone. So this file has to follow.

There is nothing new to design. I only need to map each old name to its counterpart. getObjectAt becomes findItemAt and setTouchPoint becomes onItemDrag. renderObject becomes drawItem, moveObject becomes transformItem, and releaseObject becomes onItemLongPress. On the items, containsPoint becomes contains, isTopLayer becomes isOverlay, and applyPosition becomes applyTransform. The handler call becomes onTouchEvent. I could keep the old methods as thin forwarders beside the new ones. But nothing outside the listener contract should be calling them, and keeping both sets would bring back the same naming drift this work removes. A plain rename keeps every method body unchanged. The topmost-first loop, the renderer arguments built from the flags bits, the invalidate when something moved, and the call to longClickListener.onLongClick all stay as they are.

I have to catch every call site. isOverlay is read in three places: two in the branch that calls placeAt and one in the loop that decides where a new object is inserted. Both the StickerItem and DrawnItem paths in findItemAt and transformItem need the new item method names. The frame-tap handling in onTouchEvent stays exactly as it is; only the gestureHandler call gets the new name. I also need to check this file's imports. The sibling views now import these types from the canvas package rather than core. If this view still uses the old package, it needs the same move, and that still needs a look.

One point of meaning deserves care. onItemLongPress keeps forwarding to longClickListener.onLongClick. Given the handler's doc, that callback will now fire on a second tap on the same item within the timeout. The listener code reached from here should be checked to make sure it still reads that signal correctly. Hit-testing still returns the last matching entry in images, so overlapping items resolve to the top one as before.

A test should drive MotionEvents through this view's onTouchEvent. It should check that a touch on overlapping items resolves to the topmost entry through findItemAt. A drag should reach transformItem and move the item through applyTransform. A repeated tap on the same item within the timeout should reach longClickListener.onLongClick with that item. For inserting an object among existing entries, the test should check that it lands before the first overlay entry, or just under the last entry when none is an overlay.